The insurance, roster-dialog and order listeners are cluttered with explicit casts like (EnrollRoster) and (TemplateTime) on values from list lookups. This makes the long lookup expressions hard to read. The goal is to drop these casts and rely on typed collections, with no change in behaviour.

In InsuranceCheckChangeListener the linkman id comes from the enrollee list returned by ConsociationApplayDateilActivity.getEnrollRosters, indexed by the selected-flags key at the given position. The result is cast to EnrollRoster before getLinkmanId is called. The same pattern appears in the other listeners. The dialog's rosters list and the template time list are cast the same way, to EnrollRoster and to TemplateTime. The casts are probably needed today because these collections are raw or loosely typed. I intend to give them element types (List<EnrollRoster>, List<TemplateTime>) where they are declared, so that get already returns the right type and the casts can go. I prefer that over keeping the casts or adding local variables.

The accessors and field declarations live in other files, and I still need to check them. Each call site then changes only by losing its cast. The index and key logic, including keyAt(position) and the use of rosters.put keyed by position, stays as it is. One thing to note: once rosters is typed, selectedRoster.remove(indexOfRoster(...)) still resolves to remove(int), because indexOfRoster returns an int. A test should confirm that the right linkman id gets stored and that unselecting an enrollee still removes the matching entry by index.